The care-services payment test only proves that the default saved card gets charged. The patient has just one saved card and "picks" it in the payment list, so the test passes even if the app ignores what the patient chose and always falls back to the default. I want it to cover a patient with two saved cards who deliberately picks the non-default one. The booking should then be charged to that card, and the confirmation screen should show its last four digits. The 3-D Secure test should keep booking with the default card without going through the payment list.

Today paysForAServiceWithTheSavedCardAndBooks calls holdFluSlot(), which builds its own AppDriver, signs in and walks to the booking summary. The fake server holds a single payment source, card_1 ending 4242, so the payment list has two rows: the saved card and "new card". The test clicks the CARD text, confirms, and asserts that the appointment's paymentMethodId is card_1. Because card_1 is also the default, that assertion cannot tell "the patient's choice was used" apart from "the default was used regardless". That gap is what I want to close.

To get a second card, the server state has to be seeded before the app signs in and loads payment sources. So I need to hand holdFluSlot a driver I've already prepared. I'll split openCare and holdFluSlot into a no-argument form that creates a new AppDriver and an overload that takes one. The other tests keep calling the short form unchanged. In the payment test I create the driver, take the "paymentSources" snapshot, deep-copy the first entry, set id to card_2, last4 to 1881 and isDefault to false, append it and replace the state. Copying the existing card keeps every other field the app expects, so I don't have to write a card object by hand.

With two saved cards plus "new card", the list has three items. I'll assert the count is 3, that position 1 is PAYMENT_SOURCE and that position 2 is NEW_PAYMENT. I won't assert which card sits at position 0, because ordering by default flag is the app's business and it probably puts the default first. To select the second card, I'll walk the RecyclerView's children, find the row whose TextView reads OTHER_CARD, and click that row's CheckBox. The checkbox is probably the real selection control, so clicking the text might not change the selection. Clicking the checkbox directly makes the choice unambiguous. This needs a CheckBox import, and OTHER_CARD is derived from CARD by swapping 4242 for 1881 so the masking stays identical.

The end assertions change to match. The done screen has to show OTHER_CARD, and the stored appointment's paymentMethodId has to be card_2, while status Booked, paid true and the slot being booked stay as before. If the app quietly used the default, both checks would now fail.

The 3-D Secure test has been going through the payment list only to pick the same default card, which adds nothing now that the selection path is covered above. I'll drop that detour. Instead I'll assert that the summary already shows CARD and let it book with the default. That also covers the case where the patient never opens the list at all.

The presenter in the other file has its method names moved around. clearEmailError and clearMobileError trade names and bodies, and so do showHomeError and showMobileError. Each call site is renamed to match, so it still reaches the same body, and the loading flow should behave as before. The comment on startBookingInternal is reworded to say that it saves a new card's token as the card to pay with and clears any chosen saved source. Nothing in the test depends on those names, but I'll still check that the interface declarations line up.